The card repository checks HTTP results and builds its card form through short, unclear member names: chains like `response.a.a.c` for the status code, and single-letter builder calls. Nobody reading the code can tell what is being read or sent, and any change in the HTTP library's internal layout can break it. The card save and update paths should read the status code and error body through the library's documented accessors and build the form through its public builder API. Behaviour must stay the same: only a 200 counts as success, and the same four form fields are sent.

Three handlers in the card repository create an `ErrorViewModel` from a `Result`. Each compares `response.a.a.c` against 200. On any other value it sets `hasError` and fills the message from `response.a.c.string()`, passed through `b.y.w.b0`. What `b.y.w.b0` does is unclear, but it is not part of this work and stays as it is. `buildCardFormBody` uses `FormBody.a_2` with `a(...)` and `b()`. It adds country "US", `expMonth`, `expYear` formatted as "20%d", and `cardId`. Reading the chains against the documented API, `response.a.a.c` is the status code and `response.a.c` is the error body. So I will use `response.response().code()` and `response.response().errorBody().string()`, and switch to `FormBody.Builder` with `add` and `build`. I will not write a shared helper for the three identical handlers. The same pattern repeats in `ExternalAccountRepository`, `AddressRepository`, `PaymentSourceCreatorImpl` and others, so mechanical one-to-one substitution keeps every file consistent and easy to review.

The logic must not move. The check stays `!= 200`, so 201 or 204 still count as errors. The error body is read only in the non-200 branch, where it should be present. `response()` can probably be null when the `Result` carries a network failure rather than a response. The field chain dereferenced the same object, so nothing new is introduced, but that path is worth a look. `string()` consumes the body, so it must still be called only once.

Tests should check that a 200 result yields no error and that a non-200 result sets `hasError` with the message built from the error body. They should also check that the form body holds exactly the four fields with the same values and formatting as before.